The shared helper classes have been reorganised. CollectionUtils now lives under the collection package, and the FunctionUtils helper that attaches a fast scroller to a RecyclerView has a new name. The popup click listener that builds the album folder list still uses the old names, so it no longer compiles. It should be moved onto the current helpers so the folder popup keeps working.

Today PopupClickListener imports CollectionUtils from the util package. When it builds the folder popup, it gives folderList a LinearLayoutManager, a rounded outline and clipping, and then calls FunctionUtils.createRecyclerHelper(folderList) to add scroll support. The same rename of that helper to createFastScroller shows up in AlbumActivity, PersonalDataActivity and MyFollowFragment, and AlbumActivity also takes CollectionUtils from collection. I'll follow the same pattern here and not keep an alias for the old names, so every caller matches. This file discards the helper's return value, so I don't need to change anything else at that call. AlbumActivity does use the returned FastScrollHelper.

Other callers of the old import or method name may still exist, and they need a look. There is no real logic to test here. What matters is that the file compiles and that the folder popup still opens with working scrolling on its rounded, clipped list.